Renaming a file or folder from a category list (Documents, Images, Video, Audio, Compressed, Recent) is not handled right. Those lists are built from the device's media index, but a rename only changes the file on disk. The index keeps the old path, so the renamed file does not show correctly, and after Refresh the old name can come back or the file can disappear. Renaming a folder leaves every file under it indexed at its old location. A rename should show at once in whichever list it was made from. It should survive Refresh. The index should follow the new name for single files and for everything inside a renamed folder.

Today this utility class touches MediaStore in two places, both inline. When a file is deleted, it looks up the MediaStore id for the path with getMediaIdForPath and deletes that row. When a file is copied, it inserts a row whose DATA is the target path. Each block swallows and prints any exception. The rename dialog calls file.renameTo and nothing else. So the index still points at the old path, and the category lists, which query MediaStore, never see the new name. I want a rename to carry its index entries along.

The simplest way is to reuse the two existing behaviours. I'll pull the delete block and the insert block out into private helpers, removeMediaEntry and addMediaEntry, and have the delete and copy paths call them so nothing is duplicated. Then I'll add a public moveMediaEntries(oldPath, newPath, context). Updating the DATA column in place is tempting, but a remove plus an add reuses code I know works here. It also copes with a file that was never indexed: the lookup returns -1, nothing is removed, and the file gets registered. For folders, the call must run after the rename, so newPath is the directory that exists. I list its children and recurse with matching old and new child paths. Only leaf files get remove and add; the folder itself gets no entry. Failures stay logged only, as before. The dialog should call this only when renameTo succeeds.

Outside this file, onRenameDone has to reload from the list's own source rather than always calling loadCurrentFolder, as paste and delete already do. Recent loading should start from a fresh list and feed the adapters' allFiles so search still works. A test should rename a document in the Documents list. It should check the new name appears before and after Refresh, that the new path is indexed, and that the old one is not. It should also rename a folder and check a nested file's index moved with it.